ListenerKey is hard to read. Its constructor parameter is called `obj` even though it holds the listener target, and equals() keeps its result in a flag called `z`. The names should say what they mean so the identity-based equality is easy to follow. Behavior must not change.

Right now the ListenerKey constructor takes `obj` and assigns it to `this.target`. Inside equals(), the incoming argument is also called `obj`, so the same name stands for two different things in one small class. The result flag in equals() is called `z`, which tells the reader nothing. It starts as true, goes false when the targets differ by reference or the registrations are not equal, and is then returned. The comment explains that the target is compared by reference on purpose. Clear names help that intent stand out. I'll rename the constructor parameter to `target` and the flag to `equal`.

This is a pure rename. I'm not collapsing the flag into a single boolean expression, which would be the other obvious cleanup, because I want to keep the edit minimal and the logic visibly untouched. The early return for non-ListenerKey arguments, the reference comparison of targets and the equals call on registration all stay as they are. No callers are affected, since parameter names are not part of the API. Existing equality tests should still pass: distinct but equal targets must give unequal keys.